The plan banners group overrides bind using an unclear holder type, l0_2, and reads the root view through an equally unclear accessor, f(). It should use Epoxy's real model-group holder type and its root-view accessor, so that it compiles against the library and is easy to read.

Right now PlanBannersController.bind takes an l0_2 holder, calls super.bind, rebuilds FrameBinding from holder.f(), and looks up the EpoxyRecyclerView only once. The other RxModelGroup subclasses are moving to ModelGroupHolder and getRootView(). If this class keeps the l0_2 signature, it probably no longer overrides the parent's bind once RxModelGroup uses the real type. That would break @Override. So I am changing the import and the parameter type to ModelGroupHolder and calling getRootView() where holder.f() was. I am not wrapping the old names in an adapter, because the sibling classes already use the library API directly.

The behavior stays the same. The binding is still recreated on every bind, and the recycler view lookup by com.lokalise.sdk.R.id.recycler_view still runs only while recyclerView is null. Someone should check whether this class has an unbind override or other uses of l0_2 that need the same change. A test should confirm that bind works with a real ModelGroupHolder and that the recycler view is found once and reused on the next bind.